The shared onboarding test support cannot handle a test that shows more than one snackbar, or one that has to act on an OTP bottom sheet. The snackbar queue is cleared only when a test starts holding requests. After that, a snackbar that is still up can hold back the next one, so later assertions on a screen read stale or missing text. Tests also cannot easily find the dialog that holds a given view, because progress dialogs open and close around it. The account-opening tests need both of these to work.

Right now `holdRequests` pauses the choreographer, sends AsyncTask executions into `sent`, and then nulls the static `snackbarManager` field of Material's `SnackbarManager` by reflection. It loads that class through `getClass().getClassLoader()`. The reset happens once per test. A test that checks a validation snackbar and then expects another snackbar later on the same screen probably gets stuck behind the first one, which the manager still treats as showing.

I'll pull the reset out into a static helper so that static helpers can call it too. It can no longer use `getClass()`, so it loads the class through `OnboardingSupport.class.getClassLoader()`. `holdRequests` calls it as before. `snackbarText` also calls it, after it idles and reads the `snackbar_text` view. Each read therefore releases the queue for the next snackbar. The view is looked up before the reset, so the value returned stays the same, including null when there is no snackbar.

For the OTP sheet, I'll read `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog whose `findViewById` finds the id, or null if none does. Taking only the latest shown dialog would often give a progress dialog instead of the sheet, so searching by a view the sheet owns is more reliable. The new account test should pin this down. It asserts the mobile-number validation snackbar, then gets the sheet through `btn_confirmOTP` and checks that it is showing and that its `tvPopMsg` text is right. It also checks the `sent` count before and after OTP entry. This needs `Dialog`, `ShadowDialog` and probably a `List` import.